The generated view-binding classes, ListItemAddUserBinding among them, look up their child views through a helper in package k1 whose name is unclear (a_2.a). Some sibling bindings use a different k1 helper (ViewFinder) for the same job. So the same lookup appears under two names, and neither tells a reader what it does.

I want every binding to use the standard AndroidX view-binding child lookup. Binding behaviour must stay exactly as it is: the same order of checks, null handling, errors and casts. The goal is code that is consistent and readable, and that can later drop the in-project helpers.

Right now ListItemAddUserBinding.bind checks ten ids in a fixed order: guideline_start, iv_content, iv_content_container, iv_copy_link, iv_right_arrow, root_layout, shimmer_view_container, tv_action, tv_sub_title and tv_title. Each id goes through a_2.a(rootView, id), and the result is cast straight to the declared type. If a result is null, the code does a break out of the labelled missingId block and records the offending id, so only the first missing id is ever reported. A view of the wrong type fails its cast with a ClassCastException instead. The Javadoc on bind describes exactly this and names a_2.a.

The trouble is not behaviour but clarity and consistency. a_2.a is an opaque name, and other bindings in the project, such as ViewScanBarcodeWso2Binding, call a differently named k1 helper, ViewFinder.findChildViewById, for the same lookup. The view-binding library already provides ViewBindings.findChildViewById(View, int), which returns the matching child or null. Using it everywhere gives one well-known call instead of two local ones. I prefer this to renaming a_2 or standardising on ViewFinder, because either of those would still leave a private copy of library code to maintain.

The thing I have to be careful about is semantic equivalence. ViewBindings.findChildViewById only searches the children of a ViewGroup, never the root itself, and returns null otherwise. Before swapping, I still need to confirm that a_2.a does the same, rather than calling rootView.findViewById, which can match the root. For this layout it probably doesn't matter. The root is a CardView, and root_layout is a separate ConstraintLayout looked up as a child, so none of the ten ids should belong to the root. The null-then-break structure, the order of checks and the casts all stay untouched, so the single-missing-id reporting and the ClassCastException path behave as before. I also update the Javadoc so it names the new call rather than a_2.a.

The same replacement goes into the other bindings that use either k1 helper: NativeCreateSpotBinding, SpotDescriptionBottomSheetLayoutBinding, ViewScanBarcodeWso2Binding and the rest. The untyped View header lookup feeds NativeOnBoardingHeaderBinding.bind and needs no cast, so it changes only in the call. I still need to check that androidx.viewbinding is on the module's dependency path. Once nothing references a_2 or ViewFinder, those helpers can probably be deleted, but that needs a project-wide search first.

A test should inflate list_item_add_user and assert that bind returns non-null fields for all ten views. It should also remove one id, check that the thrown error names that id, and check that a later missing id is not the one reported. A third case swaps in a view of the wrong type under one id and expects a ClassCastException. Running the same three cases against one or two of the other converted bindings would catch any mismatch between the old helpers and the library call.